The screenshots the Robolectric tests write to target/screens sometimes catch a panel partway through its slide or fade. The picture then shows a half-drawn screen rather than what the user ends up seeing. Screenshots should show every panel as it looks once its animation is over. Tests also need a way to compare two screenshots over just a horizontal band of rows, so they can check one part of the screen without the rest getting in the way.

Right now Screens.screen draws the activity's decor view straight to a bitmap and writes it out as a PNG. Some panels start a slide or fade animation when they are shown. If the capture runs while that animation is still going, the bitmap records a moment in between. I want the screenshot to show where the panel ends up. The simplest fix is to walk the whole view tree from the decor view before drawing and call clearAnimation on every view, recursing into each ViewGroup's children. Clearing the view animations seems enough for these slides and fades. Waiting on a clock would not help, because Robolectric's looper timing would still leave the result depending on when the capture runs. I should check whether any panel relies on an animation listener to set its final visibility, since clearing the animation may skip that step.

I also need a banded comparison for tests that care about one region, for example a footer strip. I'll add an overload of difference that takes a top row and a bottom row, crops both bitmaps to those rows at full width, and reuses the existing mean-absolute-difference. The range covers rows from top up to but not including bottom. Both bitmaps must be at least bottom rows tall, or createBitmap throws.